The ticket screen still calls the carousel banner and gradient toolbar widgets by their old method names, while those widgets are moving to one consistent vocabulary: show or reset the banner, set indicator alignment and colours, start or stop auto-play, set the back icon, and update scroll alpha. Until every caller uses the new names the app will not build, and mixing two naming styles keeps the shared widgets hard to follow. The ticket screen should behave exactly as it does today (banner, divider fallback, auto-play, toolbar fade on scroll) while using the unified API.

Today the ticket fragment drives its banner with hideBanner when the list is null or empty (showing lineTicket as a divider in its place), and otherwise hides the divider, calls showBanner, chains setPageIndicatorAlign with CENTER_HORIZONTAL and setPageIndicatorColors, then on a timer sets setCanLoop to bannerList.size() > 1 and calls startTurning(6000). On teardown it calls stopTurning. The toolbar is set up with setToolbarNormalIcon for the white back icon and updateGradient(scrollThreshold, scrollY) inside the scroll listener, where scrollThreshold is lazily taken as half of rcvParkImg's height.

The need is a renaming in the shared widgets rather than a behaviour change here, so I map each call one to one: show, reset, setIndicatorAlignment, setIndicatorColors, startAutoPlay, stopAutoPlay, setBackIcon and updateScrollAlpha. I could keep the old names as aliases in the widgets so this file need not change, but that keeps two vocabularies alive and invites new code to pick either; updating callers is cheap since the signatures match. The empty-list path is the one spot worth care: it now calls reset instead of hideBanner, so I still need to look at reset to confirm it leaves the banner hidden and not just cleared, otherwise the divider and an empty banner would both show. Calls I am not renaming, such as setToolbarGradientIcon, setTitleHiddenMode, setCanLoop and setPages, keep their current form.

Other screens use the same widgets and change alongside: the main fragment's banner, the booking, pre-education, food-detail and photo-spot toolbars. The food-detail screen moves the opposite way, from setBackIcon to setToolbarIcon, so I should check what each of those methods does before assuming they are interchangeable. A test should pin down that an empty list shows the divider and no banner, a single banner does not loop, a multi-banner list auto-plays and stops on destroy, and the toolbar alpha is unchanged at scroll 0 and reaches full alpha past the threshold.